The project wizard's transformation rules page and excludes page should work the same as they do in the settings dialogs. Both should show the settings form with its title, description and icon. The wizard should also block moving on whenever the form reports an error.

Today the project creation code adds `TransformationsPanel` and `ExcludesPanel` directly to the wizard page lists. These are probably `SettingsPanel` forms built for the settings dialogs. That means their load, apply, validity and show/hide calls do not match what the wizard calls on a page. Rather than reworking each form into a wizard page, or writing two copies of it, I'll add one adapter in the wizard package. It wraps any `SettingsPanel` and passes each wizard call to the panel member that does the same job: `init` to `load`, `checkSettings` to `getError`, `commitTo` to `apply`, plus `onShow` and `onHide`. It listens for change events and rechecks validity after each one.

I keep the `transformationRules` reference. The rules are still read back from the inner panel only when the wizard is not cancelled, and that later read probably needs a look to confirm it still works through the wrapped panel. The wrapper takes its starting validity from `getError()` being null, so a form that starts invalid should block Next. A test should check that the page's validity follows edits to the form, and that the title and description are passed through.